The debug logging class still imports its logging types (FileLogHandler, LogConfig, LogDispatcher, LogManager and the rest) from the package z3. Those classes now live in com.talreren.internal. The class must resolve them from there so it compiles and stays consistent with the rest of the project.

The debug-logging class pulls FileLogHandler, LogConfig, LogConfigBuilder, LogDispatcher, LogFormatter, LogManager and TerminalLogHandler from a package called z3. Why they sit under that name is unclear. The class already imports ContextProvider from com.talreren.internal, and the logging types are being moved into that same package. The old z3 imports will probably no longer resolve. The fix is to point each of the seven imports at com.talreren.internal.

I could replace them with a single wildcard import of com.talreren.internal. I'll keep explicit per-class imports instead, which matches the existing style and avoids hiding name clashes. The class body shouldn't need edits if the simple names stay the same, but I still need to check that every type moved with an identical name and API.

Other files that import from z3 also need updating. I'll search the project for any remaining references. A build plus a basic logging smoke test should confirm that file and terminal handlers still receive messages through the dispatcher.